The VIP animation callback on the home screen is typed loosely today. It implements a generic result listener, takes a plain Object and casts it to a composition, and calls the Lottie view through an unclear one-letter method. I want it tied to Lottie's typed listener API, with readable calls, so the compiler checks the types and the code says what it does.

Right now VipAnimationResultListener implements ResultListener, and its onResult(Object obj) casts obj to LottieComposition before using it. It then takes ipLottieView from homeVipView.binding. If animationUrl is non-null it installs an ImageAssetLoader as the asset delegate. After that it calls ipLottieView.d(true), sets the composition and sets the repeat count to 0. The cast is unchecked, so a wrong payload would only fail at runtime. The name d says nothing about what it does.

I'll implement LottieListener<LottieComposition> directly, so onResult receives the composition already typed and the cast goes away. I'll replace d(true) with enableMergePathsForKitKatAndAbove(true), which is probably the same call under its real name. That needs a check against the Lottie version in use. The null-url branch and the single-play repeat count stay as they are. VipIconLoadCallback gets the matching LottieListener<Throwable> treatment, so both the success and failure listeners are typed together. Whatever registers these listeners probably needs a look so it still accepts them. A test should confirm that the composition is applied, that merge paths are enabled, and that the asset delegate is set only when a URL is given.